In CameraEventDispatcher, three overridden hooks have parameter names that do not match what the values are. The layout passed to applyLayoutParams is named "callback". The delay argument to onAspectRatioSwitchFinished is named "pictureSize". The two booleans on refreshPreviewIfNeeded are named "hasMeasureChanged" and "useSurfaceAnim", and the Javadoc repeats those names. This misleads anyone reading or extending the dispatcher about what each argument means. The names and the doc comment should describe the actual values, and behaviour should not change at all.

The dispatcher overrides three protected hooks from MTCameraImpl, forwards each call to super, then fans it out to the components. In applyLayoutParams it also forwards to the gesture listener. The arguments are passed through untouched, but their local names are wrong. The MTCameraLayout is called "callback" and is passed to setCameraLayout and onViewCreated as a layout. The int in onAspectRatioSwitchFinished is called "pictureSize". The two booleans in refreshPreviewIfNeeded are "hasMeasureChanged" and "useSurfaceAnim", and the Javadoc above that method uses the same names. A reader would wrongly conclude the int is a size, or that the booleans control animation.

The fix is a rename only. The layout becomes "layout". The int becomes "hidePreviewCoverDelay", which I take to be its meaning from the switch-finished context; I should check the base class signature to confirm. The booleans become "previewSizeChanged" and "pictureSizeChanged", keeping their order. I update the Javadoc sentence so it says components hear beforeAspectRatioChanged whatever previewSizeChanged and pictureSizeChanged are. I am not changing types, the order of super calls, or the loops. Renaming the base class parameters to match would be worth a look, but Java parameter names are not part of the signature, so the overrides still bind either way.

There are no edge cases in behaviour. The only risk is a typo that leaves an old name in one of the body references, which would fail to compile. So compiling is the main check. Existing tests of the dispatch order should keep passing unchanged: super runs first, then components, and beforeAspectRatioChanged fires for every combination of the two booleans. No new test is needed beyond that.